When a section screen's fragment is created before the screen is resumed, the section never gets synced: no "/sync" request goes out for it. The sync should still happen, once, as soon as the screen resumes, so late-resumed screens show current content like any other.

Today SectionFragment kicks off its sync, the SectionFragment$8 runnable, from its setup path. A screen that is created and started but not yet resumed builds its fragment early, so that sync probably fires at the wrong moment or gets dropped, and nothing retries it later. I plan to record the pending sync with a boolean, syncOnResume, and run SectionFragment$8 from a new onResume override, clearing the flag first so a second resume does not sync again. The alternative of syncing on every onResume would repeat requests on each return to the screen, which I don't want. Where the flag gets set still needs care, presumably wherever the fragment is made before resume, so I have to check those spots.

In SectionEventsTest I extend the partner-news test. After the existing sync, it builds a second SectionActivity through Robolectric, created and started but not resumed, and waits until its fragment manager holds a fragment. Then it resumes the activity and expects exactly one more "/sync" post naming "partner-news".